Movie and series detail screens reach the year-from-title fallback and the media-detail lookup through the movie repository, and this loader even uses a differently named year helper than the others. All detail loaders should share one consistent implementation, so the year and the metadata fill-in behave the same everywhere.

Right now `loadMovieDetail` takes the year from the first four characters of the release date when they are all digits. Otherwise it falls back to `MovieRepository.yearFromTitle(activity.movieTitle)`. It then calls `MovieRepository.loadMediaDetails` with `mediaType = "movie"`, `originalId`, `title` and the year. The other loaders call `MovieRepository.extractYear` for the same fallback. So this file is the odd one out, and the lookup sits in a repository that is otherwise about API data. I am moving every caller to `MediaHelper.extractYear` and `MediaHelper.loadMediaDetails`. I am not keeping forwarding aliases on `MovieRepository`, because that would leave two names for one behaviour.

Two things need a look first. `yearFromTitle` and `extractYear` probably parse the same way, but I need to confirm they return the same thing for titles with no year. This call also uses named arguments, so `MediaHelper.loadMediaDetails` must keep the parameter names `mediaType`, `originalId` and `title`. A test should check that "2019-05-03" gives "2019", that a non-numeric date falls back to the title year, and that the lookup is still called with "movie".